The GameController names mislead readers. The method that runs act() on each enabled agent is named as if it updated visual effects, and the thread field for asset loading on the resource-loading screen is named as if it saved the game. Anyone working in the agent or loading code gets sent the wrong way. The names should say what the code does, with no change in behaviour.

Today updateEffects walks world.agents() and calls act() on each enabled agent that canAct() allows. Its doc comment already talks about agents, and the Agent class comment points readers to this method. Nothing about it concerns effects. In the same way, saveThread is set in updateResourceLoading to a thread that calls GameCanvas.loadAssets(), runs System.gc() and sets loaded. Once loadTimer passes GameState.loadTotal and loaded is true, the field is cleared to null. None of that saves anything. I am renaming them to updateAgents and resourceThread, which match what they hold and do. I am renaming rather than adding comments, because a comment cannot fix every call site that reads updateEffects().

This is only a rename, so the logic stays exactly the same. That includes the try block and the rule that the first exception ends the pass for the rest of the agents that frame. The callers I need to update are the load thread, which calls updateAgents after buildCollisionMap, and the main update pass, which calls it only when world.agentsEnabled is set. The Agent class comment also has to name the new method. Both names are public, so I still need to search the rest of the project for any other references before renaming. loadThread keeps its name, since it already fits. A compile of the whole project is the main check. A quick play-through of level load and the resource-loading screen should show that agents still act and that screen 13 is still reached.